The view model module registers many view models that each take one injected dependency with near-identical inline lambdas, such as a MessageViewModel, TimelineViewModel or LoginViewModel built from a single `get()`. That repetition makes the registration list long and easy to get wrong. Those registrations should move onto the project's shared view model definitions, so that the way these view models are built lives in one place per definition. Registrations that need a specific dependency, such as the ExoPlayer qualified with `MediaType.Video` or the multi-argument DiscoveryViewModel, should keep working as they do today.

Right now `defineDependencies` puts a long run of one-line lambdas into the Koin module. Examples are `viewModel { SplashViewModel(get()) }`, `viewModel { FavoritesViewModel(get()) }` and `viewModel { HomeViewModel(get()) }`. Each one resolves its only constructor argument with an unqualified `get()`. A few entries are different and must stay as they are. MessagePreviewViewModel takes an explicit `get<MessagesRepository>()`. VideoDependentViewModel and VideoPlayerViewModel take the ExoPlayer qualified by `named(MediaType.Video)`, and the comment next to them says an unqualified lookup would resolve a different definition. DiscoveryViewModel is built from several typed `get` calls. SearchViewModel, ChannelViewModel and ScheduleViewModel also keep their inline form.

I plan to swap the simple single-`get()` lambdas for `viewModel(definition = ...)` and pass named factory definitions. I prefer that to writing a generic helper inside this module, because the definitions can be shared and tested on their own. No other code file changes, so these factory objects must already exist elsewhere in the project. The names don't map one-to-one onto the classes they replace. For example, the old `MessageViewModel` slot becomes `OnboardingViewModelFactory`, and there are more factories than removed lambdas. So I still need to open each factory and confirm which view model it builds and which dependency it resolves.

The edge case that worries me most is duplicate definitions. `SearchViewModelFactory`, `ScheduleViewModelFactory` and `DiscoveryViewModelFactory` sit next to the remaining inline `SearchViewModel`, `ScheduleViewModel` and `DiscoveryViewModel` registrations. If a factory produces the same type as an inline entry, Koin either rejects the override or quietly keeps one of them, depending on configuration. I need to check this. The same applies to every view model whose lambda goes away, such as CommentsViewModel2, AvatarViewModel, ConsentViewModel, PodcastDetailsViewModel and ClipDetailsViewModel. Some factory has to cover each of them, or screens that inject them will fail when they start.

A test should load the module and run Koin's `checkModules` or verify. It should then resolve every view model that was previously registered, in particular those from the removed lambdas. It should show that no definition is declared twice. It should also confirm that VideoPlayerViewModel and VideoDependentViewModel still receive the `MediaType.Video` ExoPlayer and not an unqualified one.